Getters that return color stops, and the gradients' getColorStops, cast the factory's result to the wrapper classes ColorStopImpl and ColorStopsImpl. The wrappers that actually wrap these objects are IColorStopImpl and IColorStopsImpl, and those classes only implement the IColorStop and IColorStops interfaces. As a result, callers who expect the plain ColorStop or ColorStops types cannot get them from these wrappers, and the casts depend on a class pairing that no longer holds. I want a single wrapper per object to satisfy both the I-prefixed interface and the plain interface. Lookups should then return usable objects.

The color stops collection wrapper implements IColorStops today. Its enumeration's create method, and the three accessors that call invoke(181), invoke(170) and getProperty(0), all cast the factory's output to ColorStopImpl. The gradient wrappers, both linear and rectangular, cast their color stops property (2761) to ColorStopsImpl. The method signatures promise ColorStop and ColorStops. So every cast depends on the factory building the non-I class for that object. The I-prefixed wrappers are probably what the factory really produces here. If so, these casts would fail at runtime.

My fix is to have IColorStopsImpl also implement ColorStops, and IColorStopImpl also implement ColorStop. Each cast can then target the I-prefixed class, and that class still satisfies the declared return type. Someone could suggest making the signatures return IColorStop instead. I won't do that, because it changes the public interface contracts that IColorStops and the gradient interfaces declare. Implementing both interfaces keeps every signature as it is. The same pattern is needed across other wrappers too: list object, smart tag, page setup, pivot field and item, and color scale. Each of those casts a child object to its I-prefixed counterpart. I still need to check that the two interfaces in each pair declare compatible method signatures. A class can't implement two methods that have the same parameters but different return types.

Tests should pin down a few things. First, IColorStopsImpl is an instance of both ColorStops and IColorStops. Second, enumerating the collection and looking up by index yield objects that cast cleanly to IColorStopImpl. Third, getColorStops on each gradient wrapper returns an IColorStopsImpl. The existing null checks on an empty or missing variant should still return null.